Several places open SharedPreferences with a bare literal 0 for the mode and add a comment explaining that 0 means private. The intent should read directly in the code rather than depend on a nearby comment. Storage names and behaviour stay as they are.

In PrefsInitializer the constructor opens "ks_shared_pref_1" only when the holder's prefs field is still null, so later initializers reuse it. The mode is passed as the literal 0, and a comment notes that 0 is MODE_PRIVATE. The literal 0 also appears in KeysharingPresenter, WidgetPersistor, SharedStorageImpl and NightModeClickListener. I will pass Context.MODE_PRIVATE everywhere instead. It has the same value, so stored files and access behaviour stay the same.

Once the constant carries the meaning, the "Mode 0" remarks are redundant and I drop them. I keep the rest of each comment: the only-once note here, the skipped-popup note and the apply() note. PrefsInitializer needs an android.content.Context import, and the other files probably need one too. Because the behaviour doesn't change, a test only needs to confirm that the same preference file names still open and hold data as before.